Choosing "save and go to level selection" during a game can leave the wrong name in the stored profile. After this save, the profile the player created (for example "Ann") should still be stored under its own name, so the player finds their progress under the right profile.

The save path in Main walks the highscore vector and matches entries to the current profile with highscorename == profile. That is a reference comparison. A name read back from storage is never the same object as the profile string, so the match probably fails, and the per-profile update writes to or skips the wrong slot. Comparing with equals() is the fix, rather than interning strings on load, which other code would also have to remember to do. While I am in these paths, I also close the streams that are left open: the record-store writer in Util, the options reader in loadOptions, which loses its early return so the close can run, and the readers in Playfield and GameData. That way a save is complete before anything reads it back.

The test needs to drive the real flow. It reaches level selection through the existing levelSelection() helper, then issues Game.onCommand(27, 0). It then pins down that ProfilesTest.storedName(1) is still "Ann". If the comparison is broken, this check should fail.